Several places in the app use raw magic numbers where Android and Volley already provide named constants. Toast durations are passed as the literal 1, API level checks compare against 23 and 33, and retry policies hard-code a 1.0 backoff multiplier. This makes the intent hard to read and easy to get wrong. Replace these literals with the platform's named equivalents without changing any behavior.

In this fragment the empty-description branch calls CommonHelper.showToastFromResource with a trailing 1 as the duration. Toast.LENGTH_LONG has the value 1, so passing the named constant changes nothing. Toast is already used a few lines above, which means the import is probably in place. The gallery branch in onItemClick checks SDK_INT >= 23 and < 33. Those levels are Build.VERSION_CODES.M and TIRAMISU, so the permission request still covers API 23 through 32 exactly. I keep the operators as they are so the bounds do not move by one.

The same cleanup applies in other classes: toasts in the PPM work-order fragment and the HX subclass, version checks in the camera, photo-upload and work-permit screens, and the DefaultRetryPolicy backoff of 1.0, which equals DEFAULT_BACKOFF_MULT. I leave the -1 retry count as it is, since it is what stops retries. Files that take on Toast or VERSION_CODES need those imports checked. Behavior should stay the same: on API 23–32 the storage permission is still requested when it is missing, and on other versions the gallery opens without a check.